The sliding-window deviation widget has fallen out of step with the shared chart API that the other bar widgets use. Its range field, zero constant and per-entry accessor no longer line up. It should build again and compute deviations from each entry's min value, consistent with its siblings.

Today, isSelectable fills values by calling computeWindowValue for each start index and widens the scale through a field called range. computeWindowValue sums windowSize entries starting from FixedConstants.ZERO using getValue(). It divides by the window size to get the average, then returns the first entry's deviation from that average as a fraction of the average. The other widgets widen the inherited palette tracker with updateRange. They take fixed-point constants from DecimalFormatUtil with the _VALUE suffix, and several read getMin() from entries. So this class's names are probably stale rather than a deliberate difference.

I'll keep the loop, the averaging and the deviation formula as they are, and only switch to palette.updateRange, DecimalFormatUtil.ZERO_VALUE and getMin() in both the sum and the first-entry term, so both read the same field. I won't add a local alias for the old names, because that would keep two vocabularies alive. A test should pin the comment's example: entries 10, 11, 12 give (10-11)/11. It should also check that every computed value ends up inside the palette range.